Several combiner classes import RxJava's Function4 under the alias QuadFunction2. The name hides the real type, misleadingly suggests a two-argument function, and is repeated in each file. Everyone should use RxJava's own Function4 name so readers can tell at once what these combiners implement.

This QuadrupleCombiner is generic over T1 to T4 and R, and its @Suppress("UNCHECKED_CAST") apply takes four values. It implements io.reactivex.rxjava3.functions.Function4, but through the import alias QuadFunction2. The alias says nothing a reader can trust. The "2" is unclear and reads like a second variant or a two-argument function, and the alias is repeated file by file. Adding a shared typealias would only move the indirection somewhere else. Importing Function4 directly costs nothing, and the supertype name then matches the library docs and IDE navigation.

The rename does not touch behaviour. Only the import and the supertype name change, and the apply override keeps its signature. The same alias also appears in the other combiners and in the RideMapLogicViewModel imports, and RideDataQuadrupleZipper's supertype uses it too, so those move together. That keeps QuadFunction2 from surviving anywhere. The KDoc that names QuadFunction2 needs the same fix. RideMapLogicViewModel also aliases Function as Function3, which probably deserves a separate look. No new test is needed, since a successful compile is the check.